The cache key enum and the EbCache helper used by the field DAO are moving out of the common cache package and into the base module. The field DAO still imports them from the old place and, more quietly, names the old class path inside the cache-key expressions on its cached methods. Once the old classes are gone, the imports break the build and the expressions fail when they run. The DAO and every other cached method should point at the classes' new home. Cache keys, expiry times and indexes must stay exactly as they are.

Today `FieldPublicDao` imports `CacheKeyPrefixEnum` and `EbCache` from `com.zalmevel.ebuilder.form.common.cache`. Each of its `@WeaverCacheComInfo` methods also builds its cache key with a SpEL expression of the form `T(com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum).fieldDao.getKey(#objId)`. These include `getFields`, `getAllFieldsByIds`, `getChildFields`, the `getMainFieldsByObjId` and `getAllFieldsByObjId` families with their Map variants, `getOtherFieldsForFilter` and `getFieldsByIds`. The classes now belong in the base module, under `base.contants` for the enum and `base.utils` for `EbCache`, so every reference to the old package has to move with them.

The imports are the easy part, because the compiler reports them right away. The real risk is the annotation strings. A fully qualified class name inside `T(...)` is never checked at compile time. If even one of these is missed, the build still passes and the failure only appears when the cache aspect evaluates the expression, probably the first time that method is called. So I treat each cacheKey string as a reference that needs the same care as an import. I also search the whole project for the old package name as text, not only as a symbol. Others in the same sweep include `FieldServiceImpl.richEditor`, `PhysicalTableFieldsUtil`, `ComplexFieldHelper`, `FieldConfigUtils`, `ReconbineFilterListServiceImpl`, `AppUtil`, `BaseRightUtil` and the `RightSqlDao` interface. These need the same edit, whether the key is `fieldDao`, `appRest`, `getWFSql`, `listFilterDao` or another constant.

I considered leaving a thin class in the old package that forwards to the new one, so the strings could stay as they are. I'm against it. It keeps the dependency I want to remove, and it makes two types with the same name that could drift apart. I also considered pulling the repeated expression into a shared string constant. Annotation attributes accept compile-time constants, so it would work, but it breaks with the inline style used everywhere else. It would also still need the same careful rename, so I keep the expressions inline and only change the class path.

Only the package path in `cacheKey` changes. The `index` expressions stay the same, including the `I18nLanguageUtil` reference, the `#publicFieldDto?.hashCode()` entries and the null-safe `#user?.tenantKey?:''`. `expireTime = 28800`, `tableNames = {"ebdf_field"}` and the Javadoc describing the eight-hour grouping under the objId prefix stay as well. If the moved enum keeps the same constants and `getKey` behaviour, the produced keys stay identical and existing cached entries remain valid. I still need to confirm that the enum moved unchanged rather than being redefined. One detail to watch: the package is spelled `contants`, and the string must match that spelling exactly, or the lookup fails at runtime.

Inside this DAO, `EbCache` is probably used for manual eviction or reads elsewhere in the file. Those call sites only need the import change, not code edits, as long as the method signatures moved intact. That is worth a quick check once the file compiles.

For tests, the strongest one loads the project's classes and parses each `@WeaverCacheComInfo.cacheKey` through a SpEL parser. It checks that every `T(...)` type resolves, so any stale string fails the test instead of failing in production. Beyond that, one or two calls such as `getFields` and `getAllFieldsByObjId` through the cached proxy should confirm that the key evaluates and that a second call is served from cache. A plain text search finding no remaining `form.common.cache` references is a useful final check.